On the occupation search in Mycard4Activity, typing quickly sends one lookup per keystroke. The list then shows whichever reply arrives last, which may be for an older prefix. Clearing the box can also be undone by a late reply that refills the list. The suggestions should always match what is currently typed, and an empty box should stay empty. The school search in Mycard3Activity has the same problem and needs the same fix.

Right now the text watcher on editschool calls getUnvInfo with the trimmed text on every change that leaves the box non-blank. Each success callback parses the reply and replaces list_sc, with no check of which query it answers. Replies can come back out of order, so a slow reply for "te" can overwrite the results for "teacher". A blank box clears list_sc, but a reply still in flight can refill it afterward. Debouncing or cancelling requests would need support from UserModel.registerget that I'd have to check first. A simpler fix is to remember the latest query text in a field, searchKey. getUnvInfo sets it before sending, and the callback returns early unless its own captured s still equals searchKey. The blank branch resets searchKey to "", so any pending reply for a real query no longer matches and gets dropped.

This compares strings, not request ids, so typing "a", then "ab", then back to "a" accepts either reply for "a". That is harmless because both answer the same text. The parameter s must be effectively final for the anonymous class capture, and it already is. Mycard3Activity's school search needs the identical guard keyed on schoolName. A test should answer requests out of order and assert that only the newest query's results land in list_sc. It should also check that clearing the box and then receiving a stale reply leaves the list empty.